In teacher mode, tapping the collect control on a question saves or removes the question in storage, but the icon never changes. The question's collected state also stays stale, so the next tap cannot undo a collect. The screen should flip the icon and state as soon as the change is stored.

Right now `collect` and `cancelCollect` in ISkillImpl copy the course's id set out of prefs under "xueyiteacher_collect_" + courseId. They add or remove the question id and apply the edit. Then they return without ever using the callback. `CollectCallback` is an empty interface, so the fragment passing `DetailCallback` or `CancelCollectCallback` hears nothing back. Its quesBean and icon keep their old state. I'll give `CollectCallback` an `onSuccess()` method and call it at the end of both methods once the edit is applied. Each callback then tells `QuesDetailFragment` to set its collected state to true or false, and the icon changes with it. Updating the UI before the store is written would also work, but it would go around the callback that the interface doc already describes.

The callbacks run synchronously on the caller's thread, which is probably the UI thread. That makes touching views there fine. The test should tap collect twice. After the first tap the icon should be the amber collected one, and after the second it should be the grey not-collected one again. That proves the state round-trips.